The two text methods on CellRef (the first one, and formatName) build their output from the workbook's cell-reference entry formatted against the current sheet. They should instead produce the text from the workbook's number-format entry at this index, resolved against the workbook's format table. Callers need that rendering rather than a reference coordinate.

Right now both methods on CellRef look up an RCoord with sheetView.getWorkbook().getRef(index) and call format on it with sheetView.getSheet(), a size argument (256 in the first method, 1 in formatName) and the shared buffer. Then they return buffer.toString(). So the output is a reference rendered in sheet context, not the number-format text the class is meant to give. I'll keep the structure and point both methods at the number-format side. Each fetches getWorkbook().getNumberFormat(index) and calls resolve with getWorkbook().getFormat(), the same size argument and the same buffer. I use the fully qualified app.model.NumberFormat2 so no import has to change.

The buffer is still shared, so the existing comment still holds: each call overwrites the last result. A test should check that each method returns the resolved format text for a known index. It should also check that calling one method after the other leaves only the latest text. Other workbook and sheet accessors are being renamed at the same time, so getNumberFormat and getFormat with these signatures still need a look on the Workbook side.